The method in the controller that applies hidden, thumbnail and effect settings to already-drawn components is hard to follow. Its local names (hashtable, hashtable2, hashtable3, hashtable4, value2, value3, s2, s3) say nothing about what each one holds. Readers must trace every line to tell the page's component map from a single component's definition, or the raw effect from the resolved one. I'd like the names to describe their contents so the method can be reviewed and maintained safely. Its behaviour must stay exactly as it is today.

The method takes a map of component definitions. It reads the order from "componentsOrder", falling back to "order", and walks each key. For every key that resolves to a Hashtable, it copies the definition and looks up the drawn object in this.objects, unwrapping a nested PROTO to its view. It reads "makeThumbnail", "effect" and "hidden" from the copy. A hidden value on the effect is used only when the component has none of its own. YES, NO and REMOVE set visibility or detach the view. For REMOVE, the key is also dropped from objects and drawables are unbound on a nested controller. If a thumbnail is requested, any old "_thumb" entry is cleared and a snapshot image is added. If the thumbnail value is "REMOVE", the original view is replaced by the snapshot. Finally, when an effect exists and hidden is unset or "NO", the effect is resolved against pageData and handed to XAbsLayout.animateView if the parent is one.

The logic is sound enough, but the names hide it. Today the method holds four Hashtables numbered 1 to 4, two Objects numbered value2 and value3, and Strings s2 and s3. The comments carry all the meaning. A reader checking whether "hidden" or "makeThumbnail" drives the effect gate has to scroll back up every time. That is the whole problem: readability, not behaviour.

My approach is a rename only. The parameter becomes components and the copied definition becomes component. The drawn object becomes target. The three settings become thumbnail, effect and hidden. The old thumbnail entry becomes thumb, and the variable-substituted effect becomes resolvedEffect. I could also split the method into helpers for the hidden handling, the thumbnail replacement and the animation. Helpers would tidy it further, but they would mean passing o, target and nextToken around and reasoning about reassignment of o after the snapshot. That turns a trivially reviewable change into a structural one. I'd rather land the names first and restructure separately if it is still wanted. I leave s, o and nextToken as they are for the same reason: keeping the change small.

I need to check that the new names don't collide or confuse. components and component differ by one letter but never appear in the same expression in a way that could be swapped silently, since one is passed to getValueFromKey and the other to MANAGER.getProp. thumbnail (the setting string) and thumb (the stale view entry) sit next to each other, so I keep them clearly distinct in meaning. The string keys "effect", "hidden", "makeThumbnail", "_thumb" and the "PARSING ERROR::" message stay byte-for-byte identical. The log text for the non-XAbsLayout case also stays identical. Every occurrence of each old name, including those inside the later thumbnail block and the REMOVE branch, must be updated consistently.

Nothing outside the method should need to change. The parameter is private and Java callers pass it positionally, so renaming it doesn't affect callers. The locals are confined to the method body. The existing comments already describe behaviour in terms the new names now match, so they can stay as written.

Because behaviour must not move, tests should pin the current outcomes rather than anything new. The effect's hidden value applies only when the component's own is absent. REMOVE detaches the view, clears its objects entry and unbinds a nested PROTO. A thumbnail replaces any prior "_thumb" entry, and with "REMOVE" it discards the original. Effects run only when hidden is unset or "NO", and they animate the thumbnail when one was made. A null map still throws with the "PARSING ERROR::" prefix. If these pass unchanged before and after, the rename is safe.